The report tests repeat the same push-delivery sequence in two places. One copy is in the helper that opens a report screen from its notification and then hands it the same push a second time. The other copy is in the test checking that, outside the shop, the ranking report arrives by push. Each copy reads the queued push from the backend store, broadcasts it the way the push SDK does, locates the notification service start and runs it, then takes the posted notification. The sequence should exist once, so both tests share it and a fix to it reaches both.

Today `rowsAfterTwoPushes` first waits until the store's "pushes" list holds exactly one entry. It then reads that entry's payload and sends it as an "com.igexin.sdk.action.StandInAppId" broadcast with a "payload" extra of bytes. It idles the main looper and walks `getNextStartedService` until it reaches `NotificationService`. It builds and runs that intent service and picks the first notification from the shadow `NotificationManager`. `outsideTheShopTheReportComesByPush` does the same thing by hand, line for line. The only difference is that it holds the push as a `JSONObject` before reading "payload", and it has no wait on the pushes count. Its trigger is the toast telling the user to wait for the result.

I want a private helper that takes the `Application` and returns the `Notification`, covering the broadcast through the fetch from `NotificationManager`. I'll leave the wait out of it. The two callers wait for different things: one on the store size and one on the toast. The toast wait probably implies the push is already queued, but I'd rather not assume that inside the helper. Keeping waits at the call site keeps each test's precondition visible. It also means the second caller behaves exactly as it does now.

I also considered taking the helper further, through reading the content intent's saved intent and building the activity. The two callers split right after the notification, though. The ranking test asserts the content title "我的名次" and builds `MyRankingActivity` directly. The other helper builds whatever class it was asked for and reads `tv_sum`. Returning the notification is the natural seam. Once the inline copy goes, the `JSONObject` import may become unused; I still need to check whether anything else in the file uses it.

Edge cases stay the same as now. The helper always reads index 0 of both the pushes list and the notifications list. It loops on started services until it finds the notification service, and it would fail with a null dereference if none is started, which the inline code also does. Behaviour should be identical, so no new assertions are needed. Both tests, and the several report tests that route through `rowsAfterTwoPushes`, should still pass unchanged, with the sums such as "合计：1198" and the ranking title still checked.